The rating dialog can get stuck open. It cannot be cancelled by back press or an outside tap. On a device without the Play Store, tapping the rate button does nothing, and when the review request fails the dialog also stays open, so the user has no way out. The dialog should close in both cases, whether or not a review ends up being shown. Separately, the subtitle text is requested once when the view is created. It should be requested whenever the dialog begins observing the subtitle state, so it is reliably refreshed and delivered to the view.

Right now `launchReviewFlow` returns early when `isPlayStoreInstalled` is false, and the comment admits the dialog stays open. When the Play Store is present, `bone.dismiss()` only runs inside the `task.isSuccessful && isAdded` branch of the completion listener. A failed `requestReviewFlow` therefore leaves the dialog up. Because `setCancelable(false)` blocks back press and outside taps, only the buttons or the bone can end it. Those paths leave the user stranded. The fix is to call `bone.dismiss()` in the no-Play-Store branch before returning, and to move the dismiss out of the success branch so it runs on every completion. I keep the `isAdded` guard around `requireActivity()` and `launchReviewFlow`, since those need an attached fragment. I still need to check that `bone.dismiss()` is fine to call when the fragment is no longer added, which can happen when the listener fires late.

For the subtitle, `bone.getSubtitleText()` is called once near the top of `onViewCreated`. The collection of `subtitleState` is wrapped in `flowWithLifecycle`, which stops below STARTED and restarts on return. A one-off call before collection begins may also fire before anything is listening. Hooking the call into `onSubscription` on `subtitleState` ties the request to each subscription, including resubscriptions after the dialog comes back to STARTED. `onSubscription` only exists on `SharedFlow`, so `subtitleState` has to be a `SharedFlow` or `StateFlow`; I'll confirm that before relying on it. The `onSubscription` import is needed too.

Tests should check three things: the dialog dismisses when the Play Store is missing, it dismisses after both successful and failed review requests, and the subtitle is requested again after the dialog is stopped and restarted.